Every network module hardcodes its own API base URL, and the hosts already differ between modules. Nothing can be pointed at another backend without editing each one. The expert API client should take its base address from the build configuration, so each build targets one consistent backend.

Today `ExpertModule` builds its Retrofit instance against a literal base URL. The sibling modules (categories, password, paths, quotes and others) each carry their own literal, and those hosts disagree. That is the real problem: no single place decides which backend a build talks to. I am moving every module to `BuildConfig.API_DOMAIN` from the data module's `BuildConfig`. It is a per-build value, so build variants can differ without code changes. A shared Kotlin constant would fix the duplication but not per-variant targeting. The debug logging check also becomes `isDebuggable()`. Probably that helper is now a function rather than a property, which still needs a look so every caller matches.

The main edge case is the URL format. The comments say Retrofit needs the base URL to end with a slash, and that relative `ExpertApi` paths resolve under `api/`. So the configured value has to include the `api/` segment and the trailing slash in every variant, or requests will resolve to the wrong paths. A test should pin down that the built Retrofit base URL equals the configured value and ends in `api/`. It should also confirm that body logging is present only when the build is debuggable.